Several form transformers still carry casts that do nothing, because the values already have the target type. One example is the cast of getUserAccount() to UserAccount in prepareResult. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing behaviour.

In prepareResult, the account comes from objectStorage.getAuthorizedUser().getUserAccount() and is then cast to UserAccount. The companion transformers assign getOid() from the same call chain to the userid field, one through an OID cast and one through an Application cast. Probably getUserAccount() already returns UserAccount, which makes the cast a no-op that only adds noise and compiler warnings. I want to drop the cast and leave the rest of the method alone: the session number, userId and the later model setup stay exactly as they are. The cast on the GenericDatasource data to ManagerMatDetControlEditForPlantModel is a real downcast, so it stays.

The same cleanup applies to the other transformers. That covers the String casts on getCriterion, the OID cast, the Application casts, and the RegionList cast that sits in front of Class.cast. Before removing each one I need to confirm the declared return types, because removing a cast that is actually needed would break compilation. Since nothing should change at runtime, a successful build plus the existing form tests should be enough. No new test is needed.